The two validators in ConfigureUtil have misleading names. The one that checks phone numbers is called getLocationBoolean, and the one that checks email addresses is called isMobileNO. Anyone reading the account-recovery screen, the phone and email edit screens, or the input dialog in BaseActivity has to look inside ConfigureUtil to learn which check runs. Mixing the two up is an easy mistake. Please give both validators names that say what they check, and keep the behaviour exactly as it is today.

Today ConfigureUtil.getLocationBoolean just returns UiUtils.validatePhoneNumber, and ConfigureUtil.isMobileNO returns UiUtils.isEmail. The names do not match what the methods do. isMobileNO especially reads like a phone check, yet it is the email check. In this activity, the send-verification branch and the following branch both run the same account checks, and the following branch then also checks the verification code. An account without "@" goes through getLocationBoolean and gets "手机号码格式不正确" on failure. An account with "@" goes through isMobileNO and gets "邮箱格式不正确". The comment above the first branch repeats the old names, so it has to change too. A reader can only trust this code by opening ConfigureUtil.

I'll rename the two methods to isPhoneNumber and isEmail and leave their bodies untouched. I considered keeping the old names as deprecated aliases or calling UiUtils directly from the activities. Both would leave two ways to spell the same check. The callers are few: this activity, EditPhoneActivity, EditEmailActivity and the dialog in BaseActivity. Updating them all at once is cleaner. The explanatory comments in this file and in the edit activities must use the new names as well. I still need to search the project for any other callers the compiler would catch.

Behaviour must not shift. The empty check comes first, the "@" split stays the same, each failure shows the same toast in the same order, and nothing is sent when a check fails. A test should pass a valid phone number, a malformed one, a valid email and a malformed email through both branches and check that the outcomes match the current ones.